In the category news list, each refresh or "load more" attaches another live database listener, and the old ones are never detached. A single new post then triggers several redundant list rebuilds, and listeners outlive the fragment's view. Failed queries also leave the refresh spinner and load-more footer stuck. Each update should rebuild the list once, and errors should end the loading state.

Right now `callQuery` builds a fresh `orderByChild("time").limitToLast(numberOfPost)` query and calls `addValueEventListener` with a new anonymous listener every time. Nothing removes the previous one, so after a few refreshes or load-more calls, every change to the node fires `onDataChange` once per stale listener. Each of those redraws the adapter. `onCancelled` is empty, so on an error `mSwipeRefresh` keeps spinning and the recycler's load-more never finishes. I'll keep both the query and the listener that `addValueEventListener` returns in fields. Before building the new limit I'll detach the old listener when a query exists. In `onDestroyView` I'll detach it too, so callbacks don't touch a destroyed view. `onCancelled` will stop the refresh and call `loadMoreFinish(false, true)`.

`onDestroyView` can assume `dbQuery` is set, because `onCreateView` always calls `callQuery`. `Details` has the same leak with its comments query and gets the same treatment. A test should load past the first page, register an adapter observer, push one new post, and assert exactly one `onChanged` with the new row appended.